When the program screen is opened from a season rail, it still shows the full program page instead of that season's episode list. The screen also offers no live channels menu in its end drawer, unlike the main screen, so users cannot jump to a live channel from a program page. Opening from a season should show just that season's episodes, and the end drawer should list live channels, with a tap going through the usual access check. Separately, callers need a plain way to learn that this screen never shows a channel.

Right now createFragment ignores its seasonEpisodes argument and always returns ProgramFragment.newInstance with programId, programDetails and seasonNumber. The SEASON_EPISODES intent extra is read in onCreate, but nothing changes based on it. I branch on the flag and return the season episodes fragment built from the same three values. That fragment needs a newInstance that takes the same arguments as ProgramFragment, under the same bundle keys. I also have to fix its analytics references and its access call so it compiles and fits the current API. A null seasonNumber lists all episodes, so a season rail with no season number still gives a sensible screen.

For the drawer, I copy what MainSmartphone already does. I create a MenuDireto, and its click listener closes the drawers and calls Utils.checkAccessWithDialog with the channel id. Then I put it into R.id.menu_right. I use findViewById on R.id.drawerlayout and guard against null, because frameactivity probably does not always contain a drawer layout. Without the guard the screen would crash wherever it is missing. This has to happen after setContentView. I still need to check that the layout defines menu_right wherever drawerlayout exists. I also add isChannel returning false, since this screen only ever shows a program.

Tests should check three things. First, the SEASON_EPISODES extra selects the season episodes fragment and carries over the season number. Second, without the extra the program fragment is still used. Third, the activity starts cleanly with and without a drawer layout.